The Blob implementation in the googlebigquerybase package now carries a new class name. The spy wrapper that logs Blob calls still points at the old name, so it no longer compiles against that package. It has to follow the rename, so the spy driver keeps building and keeps wrapping the driver's own blobs exactly as it does now.

SpyBlob holds its underlying blob as a field typed to the base package's concrete class. Its constructor casts the incoming java.sql.Blob to that class, so it throws ClassCastException for any blob this driver did not create. The base package is taking on a wider set of renames. The adapter class becomes BlobImpl, TrackingInputStream becomes LengthLimitedStream, loadFromBindings becomes loadBindings, and LengthLimitedReader's charLimit becomes limit. BlobData, BytesData, BinaryStreamData and BlobInputStream already create or accept BlobImpl. With the old type gone, the import, the cast and the field here all break.

I could loosen the field to java.sql.Blob and drop the cast. That would change behaviour, though, because the ClassCastException at construction would go away, and the task only asks to follow the rename. So I keep the cast and switch the import, the cast target and the field type to BlobImpl, and I update the comment that names the class. A test should check two things: wrapping a blob from BlobData works, and wrapping a foreign Blob still throws ClassCastException. I still need to search the rest of the spy package for any other reference to the old name.